Assets with DRM error types 5 and 14 are refreshed at the wrong times. Right now they are re-requested only while the error is still fresh. Once the per-type waiting period has passed, they are never refreshed. They should be refreshed only after that waiting period has elapsed since the last modification.

In the DrmRefreshWorker switch on errorType, cases 5 and 14 compare now minus an interval against modifyTime. The interval is 600 when timeSource.useShortDrmRefreshIntervals() is set. Otherwise it is two hours for case 5 and four hours for case 14. The check uses <=, so needsRefresh becomes true only when modifyTime falls inside that recent window. That is the opposite of a back-off: a freshly failed item is retried right away, and after the interval passes it is left alone.

The fix is to flip each comparison to >=, so needsRefresh is set once modifyTime is at least the interval in the past. I'm keeping the intervals and the short-interval switch as they are. At exactly the boundary, the item should refresh. The default branch, which refreshes other error types whenever the query returns them, stays unchanged. A test should set modifyTime just inside and just past each interval, in both short and long modes, and check needsRefresh for both error types.